Every call to fetchTransactionsList starts a new collection, and the earlier ones keep running. When filters change and the list is fetched again, older collections can still emit and overwrite the list with results for the old filters, and they keep piling up. Only the latest fetch should drive the view state.

Right now fetchTransactionsList reads the query, account and transaction category from viewState once and hands them to transactionsRepository.fetchTransactionData. The resulting flow is collected in viewModelScope, and the kdoc says each call starts its own collection. Nothing ever stops an earlier collection. If the repository flow stays alive, which is probably the case, each filter change adds one more live collector, and every collector writes into _viewState. The last emission wins, whichever filter set produced it.

I'll keep a reference to the running Job, cancel it first, and then store the new one. This relies on the chain ending in something that returns a Job, probably launchIn(viewModelScope); I still need to confirm that. I prefer this to switching to a flatMapLatest pipeline driven by filter state, because it keeps the current "filters apply on the next call" contract and touches only this method. I'll update the kdoc to say that each call cancels the previous collection.

A test should call the method twice with different filters and check two things: emissions from the first call no longer reach viewState, and only one collection is active afterwards.